The initial-settings direction to the home-and-office edit map implements the project's own navigation.NavDirection interface, not AndroidX's NavDirections. It should use the standard AndroidX type, like the other direction classes, so the navigation code handles all directions the same way.

InitialSettingsNavDirections.ToHomeAndOfficeEditMap is a data class holding a HomeAndOfficeEditMapInputArg. It implements navigation.NavDirection and overrides destinationId and an arguments Bundle getter. The same switch is being made across the other direction holders, Kotlin and Java alike, and in the deep-link handlers that type their locals as the direction. So this class has to follow, or it probably stops fitting wherever an androidx.navigation.NavDirections is now expected. I swap the import and the supertype. I do not add an adapter around the old interface, because that would leave two parallel abstractions in place.

NavDirections names its members actionId and arguments. This class still overrides destinationId, so that override needs a look against the new interface before it compiles. One sibling class already renames its field to actionId. The id it points to, R.id.to_homeAndOfficeEditMap, must still match an action in the navigation graph. A test should check that the resulting direction reports that id and that its arguments bundle carries the input argument.